In the search map screen, the private helper that runs when a result is picked, from the pager or by tapping a marker, has a name about updating the camera "by mode". There is no mode involved. What it mainly does is swap marker backgrounds to highlight the chosen result. The misleading name makes the selection code harder to follow, and it should read as what it does, with no change in behaviour.

Right now `updateCameraByMode(int i)` is called from two places. One is the pager's `onItemSelected`. The other is the marker-equality loop in the marker click handler. In both places it runs just before `selectedIndex` is updated. The body recycles the icons of `markers.get(selectedIndex)` and gives the previously selected marker the plain background and the new one the current background. Its doc comment says it highlights the selected marker and moves the camera there. No mode is ever consulted, so the name points readers the wrong way. I'm renaming it to `highlightMarker`, which names its main job. I'm leaving the method as it is and not splitting out the camera movement, because the goal is only clarity with identical behaviour.

Since the method is private, the only callers are in this class: the two call sites. Two explanatory comments also mention the old name and need the same update. One explains that markers and `poiList` share indices. The other explains why the call must come before `selectedIndex` changes. That ordering matters because the old marker is restored through the old `selectedIndex`, and I'm keeping it exactly as it is. No test needs new assertions. A check should confirm that selecting through the pager or by a tap still resets the old marker and highlights the new one.